Service lookup in the app's UI code has drifted. This fragment fetches FamilyService and UserService through a ServiceLocator imported from `service`, and its RequestSubscriber comes from `reactive`. Other screens import ServiceLocator from `core`, `locator` or `services`, call `get` or `getService`, and take RequestSubscriber from yet other packages. We want every screen, this family member screen included, to get core services through the one shared entry point and to use the single `subscriber.RequestSubscriber`. Then there is one way to look up a service, and the screens do not depend on several overlapping helpers.

Right now this fragment gets every service through `ServiceLocator.get(...)`, imported from `service.ServiceLocator`, and subscribes with `reactive.RequestSubscriber`. Every network call goes through that lookup. That covers the apply-state check and the nested family fetch, member paging, join and quit (both the direct path and the dialog-confirmed path), the cancel-apply button, user info loading for member rows and for kicking, and the kick itself. That makes twelve call sites, ten for FamilyService and two for UserService.

The need is consistency across the codebase, not a behaviour bug. The other fragments being migrated show how fragmented things are. One imports `core.ServiceLocator`, another `locator.ServiceLocator`, another `services.ServiceLocator`, and some call `getService` rather than `get`. RequestSubscriber likewise comes from `request`, `reactive` or `subscribers` in different places. All of them are moving to `app.di.CoreManager.get(...)` and `subscriber.RequestSubscriber`. I'll bring this fragment in line so that later removal of the old locators doesn't leave it stranded.

I'll keep the change mechanical: swap the two imports and replace each `ServiceLocator.get(X.class)` with `CoreManager.get(X.class)`. I won't introduce a cached field for FamilyService, even though the repeated lookups suggest one. Caching would change the timing of the lookup from "at call" to "at fragment creation", and the sibling fragments don't do it either. The subscriber bodies, `subscriptions.add` bookkeeping, `isAlive()` guards and `onSuccess` overrides all stay as they are.

The main risk is the RequestSubscriber swap. This file overrides `onSuccess`, while the sibling files override `onNext` on the `subscriber.RequestSubscriber` they use. I need to confirm that `subscriber.RequestSubscriber` exposes the `onSuccess` hook these anonymous classes override, and that its error handling matches what `reactive.RequestSubscriber` did. Otherwise the `@Override` annotations fail to compile or callbacks silently stop firing. I also need to check that `CoreManager.get` returns the same registered instances the old locator did. FamilyService carries state; the message fragment toggles `setHasNewApply` on it, for example. Two separate registries would mean data written through one isn't visible through the other.

There's also one call in `onKickMember` that fetches user info without adding its subscription to `subscriptions`. I'm leaving that as it is because this is purely a lookup migration, but it's worth noting for a separate pass. Beyond this file, any remaining users of `service.ServiceLocator` and `reactive.RequestSubscriber` elsewhere need the same treatment before those classes can go. A project-wide search will tell.

For verification, the compile itself is the first check. Behaviourally, I'd want a test that registers fake FamilyService and UserService instances with CoreManager. It should then drive the fragment through loading members, applying, joining, quitting, cancelling an apply and kicking. The check is that each request hits the fake and the `onSuccess` paths update the UI state as before. In particular, `applyStatus` should be stored before the nested `requestFamily` call resolves, so `updateApplyState` still sees it.